The shared helpers for HTTP requests, image loading and login checks (`HttpUtils`, `ImageLoaderUtil`, and `LoginUtil.isLogout`) are being replaced across the app, and the `MyGridView` widget is moving out of the adapter package into the widget package. The personal-index list adapter still uses the old helpers, so it will stop compiling once they go. It should move to the replacements and keep behaving exactly as it does now:
- Avatar and praise thumbnails load with the same default placeholder.
- Praising still requires a login.
- Deleting and praising a post still send the same parameters to the same endpoints.

Today `PersonalIndexAdapter` holds an `ImageLoaderUtil` instance built with `R.drawable.default_head_circle`. It calls `loadImage` for the poster's head image (`personalComface`) and for up to four praiser avatars (`img0`–`img3`). The praise click is gated on `!LoginUtil.isLogout(context)`. Both `deleteTieZi` and the praise request build their parameters with `HttpUtils.getRequestParams` and send them with `HttpUtils.post`. Those classes are being retired project-wide, so this adapter has to follow the same migration the sibling adapters are getting.

The mapping is mechanical, and I want it to match the other adapters exactly so the codebase ends up with one idiom:
- `ImageLoader2.getInstance(placeholder)` with `displayImage(view, url)` replaces the old loader and `loadImage`.
- `HttpRequestHelper.getUserParams` and `postRequestWithParams` replace the old parameter builder and post call.
- `LoginUtil.ensureLoggedIn` replaces `isLogout`.

I'll keep the field name `imageLoaderUtil` rather than renaming it. Only its type changes, which keeps the edit small and leaves every call site recognisable. Adding a local wrapper would only hide the new helpers behind another name, so I'm not doing that.

The login check needs the most care. I keep the same negation, so the praise runs only when `ensureLoggedIn` returns false. That is correct only if `ensureLoggedIn` keeps the old meaning: true when the user is logged out, probably after prompting for a login. `HomeAdsImageAdapter` uses it the same way, returning early when it is true, so that is probably the contract. I still need to read `LoginUtil` to confirm it. If the meaning were inverted, logged-out users could praise and logged-in users couldn't.

This adapter also has to import `MyGridView` from its new widget package. Until now it probably resolved the class implicitly because both lived in the same package. Nothing else here should move:
- The image URLs stay as passed in, with no `SERVER_IMAGE_URL` prefix.
- The Integer tag cast on the praise view stays.
- Parsing `cmttime` as a number stays, along with its NumberFormatException risk.
- The delete and praise parameters stay `qid` and `type`, with the praise request also sending `mid` from `MyPreference`.
- The endpoints stay `UrlData.TIEZI_LIST_DELETE_ITEM_URL` and `TIEZI_LIST_ZAN_URL`, with the same response handlers.

Other places still need a look. Any remaining references to `HttpUtils`, `ImageLoaderUtil`, `isLogout` or `com.dratavex.adapter.MyGridView` elsewhere will break once those classes go, including layout XML that names the widget by its fully qualified class. I also need to check three things about the new helpers:
- `getUserParams` attaches the same per-user fields the old builder did.
- `postRequestWithParams` invokes the `AsyncHttpResponseHandler` callbacks the same way, since `onStart` shows the load dialog here.
- `displayImage` takes its arguments in the view-then-URL order the call sites assume.

For testing, the first bar is a clean build. After that, tests should cover:
- Binding a row shows the head image, falling back to the default circle when the URL is empty or bad.
- Only as many praiser slots become visible as there are praise entries, up to four.
- Tapping praise while logged out does not send the request and leads to login; tapping it while logged in posts `qid`, `mid` and `type` to the praise URL.
- Deleting a post sends `qid` and `type` to the delete URL and updates the list on success as it does now.